Some local variable names in the app's Java code are misleading or break style. In the graduation-year step of the organization chooser, the variables use snake_case. In the messages list adapter, a Channel is called "message". These names should be clear, camelCase and accurate, so the code reads correctly and is easier to maintain.

In ChooseOrgFragment, after attemptJoinOrganization(), the code reads the selected spinner entry into grad_year. It parses that into grad_year_int and builds an AddClassYearRequest from it. Java convention is camelCase, so I rename these to gradYear and classYear. The second name matches what the request represents. This is a pure rename. The parse still throws on the placeholder entry, the request is still skipped, and the exception is still only printed, as the existing comment says. I leave that behaviour alone because changing it is outside this cleanup.

The same pass covers MessagesAdapter.getView. There the item from getItem is a Channel but is named message, which is confusing next to methods like getLastMessage. Renaming it to channel touches every use in that method, including isUnread, getMembers, getPhoto, getChannelName and getTimestamp. Other files probably get similar renames. Nothing observable should change, so compiling and the existing behaviour are the checks.